Our custom views, including LinkTextView, read their XML attributes through arrays on `ViewBindings` from `androidx.viewbinding`. That is not where these styleable definitions belong, and it leaves the views tied to an unrelated helper. They should read their attributes straight from the app's declared styleables, with no change in behaviour.

Right now LinkTextView calls `obtainStyledAttributes` with `ViewBindings.linkTextViewAttrs`, plus `R.attr.linkTextColor` as the default style attribute and `R.style.LinkTextViewStyle` as the default style. The only reason `androidx.viewbinding.ViewBindings` is imported is to supply that attribute array. The resource system already generates the same thing as a styleable, `ru.telrazo.app.R.styleable.LinkTextView`, so I'll point the call at that and drop the import. The other custom views use the same pattern: InclineImageView, PinProgressView, ProgressPageIndicatorView, TransparentAppBarLayout, RateSeekBar and ProgressSector. I'll change them in the same way, and update RateSeekBar's comment about its index order too.

The main risk is attribute order. Several of these views read values by raw index, such as `getColor(1, …)` and `getResourceId(3, …)`. Each generated styleable therefore needs to list its attributes in the order the old array had, and that still needs checking against the declare-styleable entries. A test should inflate each view from XML with explicit attributes and confirm they come through as expected: colors, drawables and dimensions.